In the resize dialog, a width or height field holding only a minus sign makes things go wrong. The numeric field accepts that entry, but parsing it throws. Typing "-" should change nothing while editing, and on Done it should count as 5, the same as an empty field.

The resize form lets the numeric TextFields hold a lone "-". The itemStateChanged handler only guards on size() != 0, so a "-" reaches Integer.valueOf, which throws NumberFormatException. Done (case 445) has the same guard and also calls Integer.valueOf. Its comment even says the exception leaves the method, so the dialog never applies the size. I'll treat "-" exactly like an empty field. In the listener it skips the openForm and field rewrite for both width and height. In 445 it falls to the 5 default, and the existing raise-to-5 handling is left as is. Checking the string for "-" is narrower than catching the exception, and it keeps other malformed text visible rather than silently swallowed.

In ResizeTest, after typing width 50 (height follows to 37), I'll type "-" into the height field and press Done. Width should stay 50 and height should become 5. The following preset step then has to open the form from 50x5.